When the confirm-validation class setting lists validators with spaces after the commas (for example "A, A"), the same validator is loaded twice, while "A,A" loads it once. Whitespace around the names should not matter. Each distinct validator should load exactly once, however the list is spaced.

Right now `confirmValidationClass` is split on a bare comma, and the pieces go straight into a `LinkedHashSet` to drop duplicates. Any whitespace around a name survives the split, so "A" and " A" count as different entries and both get through. The existing comment admits this. Later code probably trims each name before loading the class, which is why both entries resolve to the same validator. The fix is to normalise the names before the set sees them. Trimming the whole string and splitting on a pattern that swallows whitespace on either side of each comma does that in one step. It keeps the array-to-set flow as it is, with no extra loop.

There are edge cases. Leading and trailing spaces on the whole value are handled by the outer trim. Tabs count as well, because `\s` matches them. An empty entry such as "A,,B" still yields an empty string, as it did before. I'll reword the comment to match the new behaviour. A test should check that "A,A", "A, A" and " A ,A " each load A once, in first-seen order.